When loading a later page of an activity's content fails (code 70008: empty body, bad JSON or zero pages), the whole list disappears, including the activity header the user was looking at. Only a failure on page 1 should bring up the error screen. On later pages, the list and its activity header should stay on screen, and only the "load more failed" message should appear.

Right now `setErrorVisible` hides `mAdapterView` and removes both `refreshingDataView` and `activityHeaderView` before it branches on the page. On page 1 it shows `errorLayoutFail`, which is fine. On a later page it decrements `REQUEST_PAGE`, hides the error layout and pops the `coolyou_kupai_fail_more` dialog. But the list stays GONE and has lost its activity header, so the user sees a blank screen even though page 1 loaded.

I'll stop removing `activityHeaderView` here, since it belongs to content already loaded. `refreshingDataView` still goes, because the loading indicator is done either way. In the later-page branch I'll set `mAdapterView` back to VISIBLE. I'm not reordering the method so the list is only hidden on page 1; that keeps the change small and leaves the page-1 path as it is apart from the activity header no longer being removed. I'll update the doc comment to match. One thing still needs a look: on page 1 the header now stays attached to a hidden list, so a later retry could add it a second time. I should check how the header is added on reload. A test should load page 1, then fail page 2, and check that the list is visible, the header is still there, and `REQUEST_PAGE` has rolled back.